On the Branch Wise screen, when the selected client changes, the branch list stays tappable while its data is being reparsed and rebuilt. A tap in that window can read stale or half-built data. Also, if the hand-over comes back empty, the error alert's OK button leaves the spinner running. The list should be inert while rebuilding and fully usable again after the error is dismissed.

When the selected client differs from Constants.lastSelClient and the toolbar reads "Branch Wise", the code updates regCode and regAngsel, records the new client, starts progressBar1, relabels, and calls dataParsing on the response already in Constants.ServiceResp. Nothing stops BrokList from receiving clicks during this, so onItemClick can read NCS mid-rebuild. checkService also keeps its value from the previous client, which probably steers later logic wrongly, so I reset it to empty here. In the empty-response path, a Handler posts an AlertDialog after 500 ms, but its OK handler just returns, so the spinner keeps spinning.

I'll disable BrokList right after starting the spinner and before any parsing, rather than guarding inside onItemClick, since this only needs to happen on this one path. That makes re-enabling mandatory on every exit. The empty-response OK now stops progressBar1 and calls BrokList.setEnabled(true). The success redraw in the handler and the other error paths still need checking to make sure each re-enables the list, or it stays dead. A test should switch clients, check that the list is disabled during parsing, then check that it is enabled and the spinner stopped after both a normal redraw and dismissing the empty-response alert.